In the food photo pager, the text field in the "re-identify" correction dialog does not match the dialog's styling: its text, hint, and underline colours come out wrong, sometimes hard to read. It should look like a normal field in that dialog.

When the user taps to correct a food, the onClick builds the EditText from context.getApplicationContext(). The application context does not carry the activity or dialog theme, so the field is inflated with default attributes. That explains the mismatched colours inside the AlertDialog, which itself is built from the themed context. The fix is to create the AlertDialog.Builder first and build the EditText from builder.getContext(). That is the themed context the dialog applies to its own views. I then reuse the same builder for setTitle, setMessage, and setView rather than constructing a second one.

I could switch to the plain activity context instead, but that gives the activity theme, not the dialog theme, so colours could still differ from the dialog's. The FrameLayout container stays on context. It only pads the field and has no visible styling, so that is fine. The hint, input type, and 16dp padding stay as they are. A test should check that the EditText's context is the builder's context, or a screenshot should show readable text and hint in both light and dark themes.